AccountRepository.getInstance() can build the repository twice when two threads call it at once. Each call runs the startup sync, so the sync can run twice and callers can hold different instances. It should build the repository and run the sync exactly once, however many threads race.

Today getInstance() checks sInstance for null outside the lock. It then enters synchronized(AccountRepository::javaClass) and builds the data sources and the repository without checking again. sInstance is a plain field. Two threads can both see null, queue on the lock, and each build an instance and run the sync. One assignment overwrites the other. Without volatile, a thread may also fail to see another thread's write in time.

The usual fix is double-checked locking. I mark sInstance @Volatile, and inside the lock I return sInstance if it is already set, before any construction starts. Making the whole method synchronized would also work, but it adds a lock to every call on a hot path. The existing comment about the race has to be rewritten.

A test should call getInstance() from several threads behind a barrier. It should pin down that every call returns the same instance and that the sync runs once.